When a different account signs in on a device, the bill options chosen earlier on that device (paper format and whether the QR code is printed) are not fully reset. The stored preferences are cleared, but the app keeps showing and using the old values until it restarts. Both should match from the moment the account switches, so the bill looks the same before and after a restart.

In ShopProfileRepository the account-switch reset clears the shared preferences and refreshes _shopProfile with a fresh profile. clear() also drops the bill print format and the show-QR flag, but _billPrintFormat and _showQrOnBill keep their old values. So after a sign-in the running app still prints 80 mm without a QR code, while a fresh instance reads the defaults. I set both flows to the values a new instance reads, THERMAL_58MM and true, next to the _shopProfile refresh. A shared reload helper might be cleaner later, but setting the two values directly matches how the profile flow is already handled. If the defaults ever change, these two values have to change with them. I'll still check whether any other flow in the repository reads from the cleared prefs and has the same gap.

For the test, I extend emailPasswordSignInAfterWrongPassword in AuthTest. Before launch it sets non-default options: THERMAL_80MM with the QR code off. After the sign-in that switches accounts, it builds a new ShopProfileRepository(app) to stand in for a restart and asserts that its billPrintFormat and showQrOnBill equal the live repository's. Comparing against a fresh instance checks that memory and disk agree, without repeating the default values in the test.